The shipping address list adapter still calls the layout-visibility helper and the string-builder factory by their old, generic method names. Those helpers are moving to more descriptive names, so this adapter has to follow or the project stops building. The list must behave exactly as it does now: a row with an address shows its data container, and an empty slot hides it and shows the "no data" placeholder followed by the 1-based slot number.

When the adapter binds a row whose position falls within `items`, it makes `containerHasData` visible through `LayoutVisibilityHelper.setVisibilityAndFind` and gets back `containerEmptyData`. When the position is past the end, it nests two calls. The inner one hides `containerHasData` and returns `containerEmptyData`. The outer one makes that visible and returns `tvNotHaveData`. The text is then built with `StringBuilderFactory.create`: the `text_address_no_data` string, a space, and `position + 1`, so position 2 reads with "3" at the end.

Names like `create` and `setVisibilityAndFind` say little about what the helpers do. The helpers are probably being renamed to `setLayoutVisibilityAndFind` and `createStringBuilder`, and every caller has to switch. I could keep the old names as aliases next to the new ones. That would leave two names for the same thing and keep the unclear one in use, so I will change the call sites instead. The arguments stay the same at every visibility-helper call: the casted view, its description string, the visibility constant, the item view and the id to find. Only the method names change. In the empty branch both nested calls need updating, not just the outer one. Other adapters and screens that call these helpers probably need the same change, and I should search the whole project for them.

Nothing about behaviour should shift, so a test should pin down the current results. Binding a position inside `items` leaves `containerHasData` visible. Binding position 2 beyond the list leaves `containerHasData` gone, `containerEmptyData` visible, and `tvNotHaveData` ending in " 3".